Navigation calls across the app pass raw numeric IDs, such as 2131361971 for the profile settings action, to ActionOnlyNavDirections and navigateSafely. These numbers silently break whenever resources are regenerated. Every navigation target should be referenced by its named action ID so navigation keeps working and stays readable.

In SettingsProfileClickListener the profile branch logs ProfileSettingsClicked and then navigates with ActionOnlyNavDirections(2131361971). That number is a generated resource value written in by hand. It ties the code to one particular build of R, and it tells a reader nothing about where the user ends up. If the navigation graph or the resource set changes, the number can point at a different action or at nothing, and navigateSafely probably just swallows the failure. The fix is to use R.id.action_global_to_profileFragment, which means importing com.dorvorio.onphone.R. I'd rather use the named ID than pull the literal out into a local constant, because a constant would still go stale.

The same literal pattern shows up in ClickDispatcher, FragmentClickHandler, SettingsPricingClickListener, HomeStateCollector, EsimSelectPlanNavigationCollector, SettingsFragment and SettingsEventCollector. Each of those needs the matching named action and the R import too. The part to get right is matching each old number to the correct action name. A test should check that tapping the profile option opens the profile destination.